The map rule tests check marker status and info-window placement by actually rendering the map. They read pixel colours at each marker's centre, which needs native graphics mode, and they fake taps with touch events at computed screen coordinates. That makes them heavy, and they break whenever drawing, projection or icon artwork shifts even slightly, though the app's behaviour has not changed. The tests should instead check what the app tells the map: which icon each station gets, which marker a tap selects, and where and how far up the info window is anchored.

Today MapRulesTest runs under GraphicsMode NATIVE. Its helper marker() draws the MapView into a Bitmap, which also fixes the projection, and then takes the last of MapProbe.markerRects for a latitude. colourAt reads the pixel at that rectangle's centre and compares it with the hard-coded ONLINE and OFFLINE ARGB values. tap() sends ACTION_DOWN and ACTION_UP MotionEvents at the same centre. The info-window check compares window.getBottom() with the marker rectangle's rounded bottom minus 50.

All of this checks the app only indirectly. The colour assertion really tests what the mipmap artwork looks like once rasterised, and the touch path tests hit-testing in the test map classes. The position check tests their layout arithmetic. Any of those can drift while the app does exactly the right thing. The pixel reading is also why the test needs native rendering at all. What the rules actually say is that an online station gets road_marker_online, an offline one gets road_marker_offline, a tap on a station selects it, and the window sits 25dp above the station's point.

So I want MapProbe to expose what the app handed over, not what got painted. It should find the marker at a latitude, give back its icon's resourceId, click it through the map's performMarkerClick, and report the info window's position and yOffset. I could keep drawing and just sample differently, but that leaves the native graphics dependency and the projection coupling in place. Going through the model is simpler and says what the test means. With that, the Bitmap, Canvas, RectF, SystemClock, MotionEvent and List imports, the colour constants, the GraphicsMode annotation and both drawing helpers can all go. tap() becomes MapProbe.tap followed by idling the main looper, as it does now.

On edge cases: several markers can share a latitude. The old code took the last rectangle, meaning the top-most one drawn. The probe should keep that rule by returning the last matching overlay, so a tap still lands on the one the user would hit. If no marker matches, the probe returns null, and iconRes and tap then fail with a NullPointerException. That is acceptable in a test, but the failure is less descriptive than before. Latitudes are compared with exact equality in the probe and with a delta of 0 in the test. That holds only because the app passes through the same doubles the stub server sends, which I should confirm. The offset check of -50 relies on the xhdpi qualifier, where 25dp is 50px, so the @Config qualifiers must stay as they are.

Outside this file, MapProbe needs the new accessors. They depend on the test map classes exposing Marker.icon.resourceId, BaiduMap.performMarkerClick, and InfoWindow.position and yOffset, and I still need to check that these exist and are reachable from the probe's package. The old markerRects and Marker.screenRect may then be unused and worth removing if nothing else calls them.

The tests should pin down several things. The mixing-plant screen should show the online icon at 31.2304 and the offline icon at 31.2504. Tapping 31.2504 should narrow the list to one row and show the expected info text. The window should then be anchored at latitude 31.2504 with a yOffset of -50. On the paving screen, the marker at 31.2420 should use the offline icon, and tapping it should update text_sg_cl to "施工车辆: 摊铺机02".